The webview bridge code refers to the dsbridge callback type by an opaque name, `a_2`, and calls equally opaque methods on it and on the webview. That makes the JS-to-native reply path hard to read and maintain. It should use the library's real, readable API names.

Right now ShareDataTask keeps its JS reply handle as `wendu.dsbridge.a_2` and takes it in its constructor. The sibling classes do the same: PayClickTask, the token consumers, and the callback fields and bridge methods in WebViewActivity. They reply through `a(...)`, and the webview is driven through `a(...)` as well. These names say nothing about what they do. In this class the type is plainly the completion handler that dsbridge passes into `@JavascriptInterface` methods such as `open` and `closeWebView`.

I'm switching the import and the field/constructor type to `CompletionHandler` across all of these classes at once, because they share one type and must agree to compile. The calls become `complete(...)`, `callHandler(...)` and `addJavascriptObject(...)`, and the RxJava chain uses `Single`, `Schedulers` and `AndroidSchedulers`. Behaviour should not change. ShareDataTask still expects `data` to be a JSONObject. The check is that the project builds, and that a share, a pay and a token request from the page still get their replies.